Constant folding in NumericProcess gives wrong results in two places. A long comparison (the `cmp` instruction) folds to a not-equal result instead of -1, 0 or 1, so 2 compared with 3 does not give -1. Casting a long, double or float constant to int is not folded at all. Both should match Java semantics, so that analysis results on folded code are correct.

In the binop folding path, a `CmpExpr` is currently handled by calling `left.notEqual(right)` and casting the result to `ArithmeticConstant`. That yields 0 or 1 depending on equality, which is wrong for Jimple's `cmp`. That instruction compares longs and returns -1, 0 or 1 by ordering. `cmp` only applies to long operands, so I can cast both sides to `LongConstant` and use its `cmp` method, which probably implements the three-way result. The test for -1 on 2 vs 3 pins this. The `cmpl`/`cmpg` handling is separate and should stay as it is.

The `castValue` overloads for long, double and float check `ByteType` and the other narrow types, but they have no `IntType` branch. So a cast to int falls through and gives nothing. I'll add an `IntType` branch at the top of each overload that uses a plain Java `(int)` cast. That gets the wraparound for longs and truncation toward zero for floating values. Tests should cover 4000000000L giving -294967296, 3.9 giving 3, and -2.5f giving -2. An int-to-int cast should still return null.